The delete helpers used by the podcast details download button have inconsistent names. One carries an "Action" suffix and the other an "Update" suffix, so they don't read as a matching pair. They should have plain, parallel names so the delete menu handler is easier to read and maintain.

In onDownloadClick, the check-underline icon tag opens the delete_episode_menu popup. Its handler launches a coroutine that calls deleteEpisodeAction(episode) for R.id.delete and deleteAllEpisodesUpdate() for R.id.delete_all. Both are suspend extension functions on PodcastDetailsFragment. Each awaits a local deletion in podcastViewModel and, on Success, resets imgDownload to ic_download. They do the same kind of work, but the suffixes suggest otherwise. I'm renaming them to deleteEpisode and deleteAllEpisodes. Their bodies stay as they are, and so do the internal visibility on the single-episode helper and the differing equality checks.

The rename has to happen in the files that declare these extensions. Every caller also needs updating. This call site is the one I know of, and I still need to search the project for other uses, including tests. I should also confirm that neither new name clashes with an existing member of PodcastDetailsFragment, because a member would shadow the extension. Behaviour doesn't change, so existing tests should only need the new names. A test worth keeping checks that the icon reverts to ic_download only when the result is Success.